The flight checkout tests spell out every card payment by hand: typing the holder, number and security code, opening the expiry dialog, picking a year, waiting for installments, flipping the 3-D Secure switch, pressing buy and passing the bank's check. New booking tests for daily tours and transfers need the same payment steps, and copying this block into each one invites drift. Card entry and the 3-D Secure purchase should each be one shared, readable step, with the flight tests keeping their current outcomes.

Right now the flight checkout test drives payment inline. In the installment case it picks a plan, waits for `checkout` to be on top again, casts `switch_onOff` to a `SwitchCompat` and checks it, clicks `btn_buy`, then calls `PaymentSteps.confirmThreeDSecure`. The failing-card case repeats that tail after typing the card fields, clicking `et_cc_monthYear`, waiting for `DialogCreditCardExpiration`, setting the `picker_year_wheel` `WheelView` to item 1, pressing `btnOk` and waiting until `checkout.installmentsLoaded`. The daily tour and transfer tests need this sequence too, so it belongs in `PaymentSteps` next to `confirmThreeDSecure`.

I'll split it into two steps rather than one big "pay by card": card entry, which returns once installments are loaded, and the 3-D Secure purchase. The installment test already has card data in place and only needs the purchase step, so one combined helper would not fit it. Card entry takes the holder, number and a years-ahead offset for the wheel. The flight test passes 1, which matches today's wheel position. The security code becomes fixed inside the helper instead of being a parameter, so this test will type a different code than before. I expect the bank's refusal to depend on the card number rather than the code, but that needs a look at the stub service. The purchase step takes a plain `Activity`, since it only needs view lookups.

The assertions that follow stay unchanged: in one test, landing on `FlightSuccessActivity` and checking the passengers in the `makeTicket` request body; in the other, returning to checkout with the "The bank did not confirm the card holder." dialog. If those still pass, the helpers behave like the old inline code.